Click handlers and countdown observers across the app route inner jumps and format retry text through indirect helpers. These helpers live in scattered packages (app.util, app.support.text.format, common.text, and an unclearly named e.a.a.a.a_2). Each call site should post its jump or set its text directly, so the behaviour is readable where it happens.

Right now VipOrMineClickListener, in its non-VIP branch, calls CountDownTextUtil.postInnerJump with "/companyMine" and the LiveEventBus channel for InnerJumpBean, then finishes the activity. The helper's name suggests countdown text, yet it is used to post a jump. That hides the real action. Sibling listeners use the same helper, and some call e.a.a.a.a_2.M, whose meaning is unclear. The countdown observers import CountDownTextUtil from three different packages. I will inline the call as LiveEventBus.get(InnerJumpBean.class).post(new InnerJumpBean("/companyMine")), matching what JobTopClickListener already writes for "/companyPosition", and drop the import.

The ordering matters. The post must still happen before finish(), as the comment says and as NavigateToMineClickListener does. The VIP branch that shows showBuyVipPromptDialog stays untouched. The other listeners and the countdown observers need the same treatment; the observers can set the text to the count followed by the suffix. I should still check whether any callers of these helpers remain before removing them. A test should click with and without VIP and check that exactly one action happens, and that an InnerJumpBean carrying "/companyMine" is posted before the activity finishes.